Once a unit fires, the turn moves on straight away, so the result of the shot is barely visible before play passes to the next side. The view should pause briefly after a shot so its outcome can be seen. Other actions should keep their current pace.

Right now `Overlay.markSeen` does nothing with the action it receives. `isActive` only reports whether a banner is still up. So once a shot resolves, nothing holds the loop, and the turn passes before the result is drawn. I could reuse the banner path, but that would put text on screen when all I want is time. Instead I'll keep a separate deadline measured against `offset`. When the action's top byte marks a shot, I set it 700 ms ahead, and `isActive` also reports true while `offset` is still short of it. The mask ignores the low bits, so the unit and target in the action, such as the 3 << 12 part, don't matter.

`clearMessages` has to reset the deadline, so a shot from the last battle can't stall a fresh start. I still need to check that `Overlay.start` goes through that path. The test should pin down three things. A non-shot action such as 0x10000000 leaves the overlay inactive. A shot keeps it active across frames for 700 ms and then lets go. A shot marked just before `start` doesn't hold at all.